The gate module misbehaves around its inputs and its lifetime. `openGate` should reject any password that is missing, null, not a string or not an integer with E_INVALID_PASSWORD_FORMAT, without starting a scan. Today only non-numeric strings get that code. The module should also release its Bluetooth state listening when the bridge goes away.

Right now the password parse in `openGate` only catches `NumberFormatException`. A null password makes `getString("password")!!` throw a `NullPointerException`. A numeric value probably makes `getString` throw some other runtime exception. Either way the exception escapes, and the caller never gets E_INVALID_PASSWORD_FORMAT. I could inspect the map's type before parsing, but the `beaconUid` parse just above already uses try/catch. Widening the catch to `RuntimeException` keeps that style. The try block does nothing except read and parse the password, so the broad catch can't swallow gate or Bluetooth errors.

Separately, `onCatalystInstanceDestroy` stops the NFC scan and removes the activity listener. Nothing unregisters the Bluetooth state receiver that `PeripheralManager` registers in its init. I'll give the manager a teardown method that unregisters it and call that from `onCatalystInstanceDestroy`. Tests should feed "12a", null and 123456 and check that no scan callback gets registered. Related work elsewhere should also be tested: a module created while Bluetooth is off has to still open a gate once Bluetooth is on.